Several activities and listeners copy a view binding into a local variable just to cast it or return it on the next line. The clutter makes these methods harder to read. We want the redundant temporaries inlined, with behaviour left exactly as it is.

Right now getLayoutFilter reads viewBinding into a local, casts it to SearchRecordActivityBinding, stores layoutFilter in a second local and returns that. The editor-action handler likewise copies activity.viewBinding into activityBinding before casting it to reach etSearchRecord. Neither local is used again, so they only add noise. I'll return the cast expression directly and cast activity.viewBinding inline. I'm leaving getLayoutFilter's binding local in place because it is harmless and the goal is a minimal, mechanical cleanup. I'm also keeping the unused defaultValue local, so this stays a pure inlining with no other edits mixed in.

The order of evaluation does not change. The field is read once, cast once and dereferenced once, so a null binding or a wrong type still fails at the same point. The sibling classes have the same pattern and get the same treatment: the click listener, the book cover listener, NewRecordActivity, AssetHideActivity's createBinding and DebtListFragment. No new test is needed. Existing behaviour, such as searching when actionId is 3, should simply keep passing.